The mine page has no way to browse a year's picture series by name. Today the picture library only lists a lottery's categories. Users want a page for one year's series, sorted under A–Z letter headers taken from each series' name prefix. It should offer a year picker whose choices follow the server's current year, and a letter column down the side that jumps the list to a letter. The current letter's header should stay pinned at the top while scrolling, and a search box should filter by name. Tapping a series opens its picture details, as elsewhere.

The picture-library tests drive pages from the mine page. They reach the category list and its pictures through `openFromMine`, which taps a row and always builds a `FragmentParentActivity` from the Intent that tap starts. The new year-series page is its own activity (`TuKuSidebarActivity`), so the tests need the Intent itself. I am splitting the helper: `tapMineRow` returns the started Intent, and `openFromMine` becomes a thin wrapper over it. Each test then builds the activity it expects with Robolectric.

Data comes from a new view-model call, `requestTukuSeriesByYear`. It sends `lotteryId` and `year` to `ApiUrl.Zdr.tukuSeriesByYear` and posts a mutable list of `ZdrYearSeriesBean`. The page turns that list into a flat mix of header strings and beans for a `MultiTypeAdapter`, so a test can read what is on screen by mapping beans to their names and keeping strings as they are.

Grouping is where the edge cases sit. Prefixes arrive in mixed case, so "b" and "B" must fall under one upper-case header. Groups keep the order of their first appearance rather than being sorted: the second test expects B before A because "八卦图" arrives first. A series with a null prefix has no letter to sit under and is dropped. I want one test feeding exactly such a mix, so that none of this drifts.

For the pinned header I could draw it in an `ItemDecoration`. But then the header row is a picture of a view, not a real one, and a test could not find or check it. A `StickyHeaderLinearLayoutManager` that adds the real header view as an extra child is checkable. It ignores that child in the recycler and detaches it while scrolling or measuring the scroll range, so offsets stay right. It pins nothing while the section's own header row is still wholly in view. So the test scrolls by 40 and expects the first visible row to go from 6 to 7. It also expects the last child to be a TextView reading "C" whose top is 0.

The side bar is a plain view with 26 slots, and the touched slot is worked out from the y coordinate. A touch at 2.5/26 of its height lands on "C". With the default fixture, "C" is at position 6. The jump and the pin are only reliable after the main looper has run, so the test idles it for 100 ms first and after the touch.

The main test should also pin down the rest of the flow. The default fixture fills 21 rows, opening with "A", "澳门跑狗图", "爱情四不像", "B". The request carries lotteryId 1302 and year 2024. The spinner lists four years counting down from the newest, written like "2024年". The newest year comes from the server time, and in tests the device clock stands in for it. After searching "彩", only "C", "彩霸王", "F", "福彩图" remain. Tapping position 1 starts `LiuHeTuKuDetailsActivity` with issue "2024005".